The club's budget loading only works on `MotoClubViewModel`, but the club screens now run on `FormViewModel`. `FormViewModel.loadData` must be able to start the budget load as a coroutine launched in its scope, the same way as the other club loads and actions.

Today `loadBudget` is a suspend extension on `MotoClubViewModel`. Inside one `runCatching` it runs four requests one after another and then copies the results, including `transactions`, into the state. A throw from any request skips the state update and is only logged under "MotoClubVM". The sibling loads (charter, members, proposals, voting, goal deletion) are being moved to `FormViewModel` in the same way. So I retarget the receiver and leave the body's behaviour exactly as it is.

A suspend extension is awkward to start from outside Kotlin. A sibling comment says the Java actions launch these blocks in the view model's scope with a null completion. So rather than adding a Kotlin-only launcher, I add a small class that implements `suspend (CoroutineScope) -> Unit`. It takes the view model and a completion that it ignores, and its `invoke` just calls `loadBudget`. The scope argument is unused.

`MotoClubViewModel` probably still has references elsewhere, and those need a look. A test should check two things: invoking the block updates the budget state on success, and it leaves the state untouched when any one of the four requests throws.